There is no test coverage for the grade download dialog. A Java test running under Robolectric against a stub server needs to start the activity with the usual intent extras, wait for its download task to finish, and then read the activity's state directly. Today it cannot do that cleanly. The fields hold the destination path, the fallback URL and the flags. Their names are cryptic, and from Java they can only be reached through Kotlin-generated getters and setters.

ActivityDownloadLibs keeps its state in plain Kotlin properties: progressBar, messageView, elapsedTime, downloadedBytes, des, url, url2, unzip and isLarge. onCreate fills these from the intent extras "url", "url2", "des", "unzip" and "isLarge". Because they are ordinary properties, Java code sees only accessors. Names like des and url2 also say nothing about their roles, which are a destination path and a second URL to try. I want a Java test to be able to write activity.description and check that the ".part" file next to it is gone once the download finishes. So I am renaming des to description, url2 to fallbackUrl, unzip to unzipAfterDownload and isLarge to isLargeFile, and marking those fields, along with url, the views and the counters, @JvmField so they become public fields. I am leaving downloadTask as a property because the test polls it through getDownloadTask().

The intent extra keys must stay exactly as they are, since callers such as the download dialog listener send "url2", "des" and "unzip". Only the field names change. Every other reference to the old names, probably in the task class that reads them, still needs a look and an update. The test should pin down four things: a successful download finishes the activity with result code 200; the result echoes grade_name and grade_code; no partial file is left beside description; and the unzipped database opens with its chapters. A missing file should exercise the fallback URL path.